When the handshake SMS fails to send, the payment flow does not show the failure dialog the way it does when the order SMS fails. The user may be left without feedback. A failed handshake SMS should close the processing dialog and show the failed dialog, the same as a failed order SMS.

Two branching methods in FlowLogic walk the session state in order. After the double-confirm check, each one checks only `getSessionSms().isSendingOrderSmsFailed()` before it calls `closeProcessingDialog()` and `showFailedDialog()`. A handshake SMS failure is not tested there. It probably falls through to `isSendPaymentSmsNeccessary` or to a later branch, so the user keeps waiting or the flow goes on even though an earlier step has failed.

The smallest consistent fix is to widen that same condition in both places with `isSendingHandshakeSmsFailed()`. Both failures then share the same close-and-show-failed handling, and the branch order stays as it is. A separate branch would repeat the same two calls for no benefit. A test should set the handshake-failed flag with the order flag clear and the earlier conditions not met, and check that both methods close the processing dialog and show the failed dialog. A second test should confirm that the double-confirm branch still takes priority over either failure.